Every Robolectric test that drives a second phone spells out the same long client-config construction: database path, key bytes, data folder, server URL. A change to that config means editing every test. I want one shared way for tests to make another phone on the simulated server.

Right now OnboardingTest's otherPhone builds a QClient straight from a ClientConfig. It passes core.db inside the temp folder, a 32-byte zero key, the folder path, "https://chat.example", a null and two more byte arrays. ShellTest, MoreJobsTest, SettingsJobsTest, AccountJobsTest and the chat, conversation and group tests repeat that line word for word. If the core's ClientConfig gains or changes a field, all of them break together. I'll move the construction into one top-level helper in the app's test package that takes the data folder and returns the QClient. Each test keeps its own otherPhone or other wrapper, because those still create the temp folder and sometimes set up an account.

In this file, otherPhone calls the shared helper. The ClientConfig and java.io.File imports then go unused, so they come out. No import is needed for the helper if the test sits in the same package, which is probably im.qchat.app. I should check that. Tests in subpackages do need the import. Nothing changes in behaviour: same config values and same folder layout, so the existing onboarding tests passing is the check.